The Robolectric UI and playback test classes each copy the same setup block: write tagged WAV files, point the fake MediaStore provider at them, register it, and build the matching SongData list. Any change to the fixture has to be made in every copy. The setup should live in one shared place so the tests cannot drift apart.

In QueueAndLyricsTest.setUp I write four WAVs titled A–D by "Ann" (album "First", genre "Rock", 60 s). I set MediaStoreProvider.folder to the temp root, register the provider under "media", and build SongData with ids i + 1, the file path and a 60_000 ms duration. PlayerBottomSheetTest, BScreensTest and NowPlayingTest repeat this almost word for word, only with two titles. So the real variation is just the directory and the titles. I'm putting one helper next to writeTaggedWav in the mediastore test package. It takes the directory and a vararg of titles and returns the list.

The helper has to match the old behaviour exactly. Ids start at 1 in title order, file names are "$i.wav", and artist and duration stay fixed, so waits like getCurrentSong()?.title == "A" and the take(3) queue still hold. Registering the provider inside the helper keeps the setup order the same. The tests get no new assertions. They should pass unchanged, and that is what shows the refactor kept behaviour. The imports of writeTaggedWav and MediaStoreProvider in the test files may now be unused and probably need a look.